Opening an embedded video in fullscreen can fail when nothing inside the content view holds focus, because the orientation check depends on the focused child. Fullscreen video should size itself correctly for portrait and landscape whether or not any view has focus.

Right now the fullscreen path in FullscreenVideoClient picks its layout params by reading the orientation from focusedChild's context. In portrait it builds FrameLayout params with ps.y and ps.x swapped. In landscape it builds RelativeLayout params with ps.x and ps.y. The only thing focusedChild contributes to either decision is its context. A focused child is probably not always present, for example when the video is started by a tap that moved no focus. In that case the orientation lookup likely throws before any layout params are set.

contentView sits in the same window, so its resources report the same configuration. Reading the orientation from contentView's context gives the same answer without depending on focus, and I switch both checks to it. I'm not adding a null guard on focusedChild, because skipping the branch would leave the video unsized. I still need to confirm that contentView is always assigned before this code runs. A test should show the custom view with no focused child and check the portrait case gets the swapped size. It should also check the landscape case gets ps.x by ps.y.